Popup sizing across the app reads the screen width from a logging helper, `LogTag.levelVerbose`, with height and status bar read from `levelDebug` and `levelInfo`. The names say nothing about what the values mean. Screen dimensions should be read from a helper whose name says they are screen metrics, so sizing code is readable.

In this text-paint popup the constructor calls `setWidth(LogTag.levelVerbose)` once. The comment next to it says the width is read at construction and does not follow later changes. Elsewhere `levelVerbose` is plainly used as the screen width, with margins subtracted or halved. `levelDebug` serves as the screen height and `levelInfo` as a status-bar offset. The values are correct; only their home and names mislead. Anyone reading `setWidth(LogTag.levelVerbose)` would guess wrong about what it does.

I'll move these fields to `ScreenMetrics` as `screenWidth`, `screenHeight` and `statusBarHeight`. Every caller has to switch at the same time, so popups, `FileBox`, the Kotlin `Env` object and `PopupPositionRunnable` all change together. The "read once at construction" comment stays true and only needs the new name. Values that are actually used for logging, if any, probably stay in `LogTag`; that still needs a look. A test should check that popup widths still follow the screen width, with its margins subtracted or halved, which shows the rename left that sizing unchanged.